The trade sheets test only checks one sheet: it verifies that the leverage sheet's Done button fires its confirm callback and not its dismiss callback. The margin health confirmation dialog has no coverage. Nothing shows that it composes with real margin details, including a critical health level, or that tapping its button reaches the confirm callback. Please add a test for the margin health sheet that renders it with a critical margin level and taps its button. Keep the existing leverage test's behaviour intact so that regressions in either sheet's wiring are caught.

Today TradeSheetsTest has a single test, theLeverageSheetsDoneReachesItsConfirmCallback. It does everything inline. It builds a PerpsRepository over MockPerpsDataSource with a DataStore-backed preferences store and pulls the first PerpsMarket from closeAllPositions(). It then creates a 360 by 800 ImageComposeScene at density 1 with TradeSheet aligned to the bottom, advances frames, and sends a press and a release at (180, 770). Finally it asserts one confirm and zero dismisses before closing the scene in a finally block.

The margin health sheet, ConfirmationDialog taking PerpsMarginDetails, has no such check. If I copy the whole body for a second test, the scene setup, the frame clock and the pointer events get duplicated. Two copies would drift apart. So I want the shared scaffolding in the test class itself, with each test keeping only its own details, callbacks and assertions.

I plan two private helpers. market() builds the repository and returns the first market from closeAllPositions() under runBlocking, exactly as the test does now. tapAt(y, content) takes a ColumnScope composable lambda. It places that content in the same bottom-aligned Box and Column inside AppThemeContent with darkTheme false, then runs frames, press, release and frames again at (180, y), still closing the scene in finally. I considered having tapAt return the callback counts. Letting each test capture its own counters in closures is simpler, and it works for sheets with different callback shapes. The assertions move out of the try block and run after tapAt returns. Since the counters are plain captured vars updated synchronously during the frames, that ordering is fine.

For the new test I build PerpsMarginDetails from a PerpsMarginHealth of Percent(0.4) with HealthStatus.Critical, and pass Decimal(1) for the four remaining amounts. Using Critical makes the sheet's most alarming health state compose, which is the part most likely to carry special-case rendering. I call ConfirmationDialog(details, market, "USDC", confirm, dismiss) and tap at 770. That assumes the dialog's button also spans the bottom rows above its bottom padding, as TradeSheet's Done does. I should check that layout before trusting the coordinate. If the button sits elsewhere the confirm count stays zero and the test fails loudly, so a wrong assumption will not pass silently. That test only asserts confirmed equals 1. The dismiss lambda is a no-op, which keeps it focused on the button wiring and on composition not throwing.

The change needs imports for Decimal, Percent, HealthStatus, PerpsMarginDetails and PerpsMarginHealth. The composable lambda type is written fully qualified in tapAt's signature, so no extra imports are needed for Composable or ColumnScope. Both tests build their own market through market(). They share the file and scope from setup, which the existing teardown already cancels, so each test gets a fresh repository without new lifecycle code.

What the tests should pin down is unchanged for the leverage sheet: exactly one confirm, no dismiss, after a tap at 770. For the margin sheet they should show that a Critical health state renders without error and that a tap at the same height reaches confirm exactly once.